Entry-point lookups across the app go through a custom ComponentLookup helper, and it is imported from several different packages depending on the file. Every lookup, including the one in MergeWorker's error reporting, should use Hilt's standard entry-point access instead. That gives one consistent mechanism.

Right now MergeWorker reports a failure by calling ComponentLookup.get with the application context and MobileServiceEntryPoint, then calls exceptionReporter().report on the result. Other files do the same thing, but they import ComponentLookup from component, lookup, entrypoint or di. That means the same idea has several homes. Hilt already provides EntryPointAccessors.fromApplication, which takes the same two arguments: a context and the entry-point interface class. So the swap is mechanical. I replace the import and the call, and the report chain after it stays as it is.

fromApplication resolves the application from whatever context it gets, so passing Utils.getApp().applicationContext still works. I also need MobileServiceEntryPoint to be a proper Hilt @EntryPoint installed in the singleton component, or the cast fails at runtime. That still needs a look in its declaration. The same applies to every interface used in the other migrated files. Once nothing references the custom lookup helpers, they can probably go. A test should make MergeWorker fail and assert that the exception reporter receives the report.